The Robolectric tests cover little beyond the first screen. Install, update, uninstall, launch, dropping saved projects whose package is gone, and rotation are untested, so regressions there go unnoticed. Tests for these are wanted, served from the example projects' APKs the build produces.

Host is the shared test fixture. It points at the example server folder under target/example/Downloads, and idleUntil polls a BooleanSupplier while running the main looper in 50 ms steps, failing after twenty seconds. Because getAsBoolean cannot throw checked exceptions, callers such as DiscoveryTest have to wrap socket sends in try/catch and rethrow as AssertionError. The new install and rotation tests will do more I/O inside their conditions, and that wrapping would spread. I'll switch to Callable<Boolean> and let idleUntil throw Exception. Then conditions can throw freely, and DiscoveryTest's lambda shrinks to a plain send.

The new tests need the example projects' APKs, which the build probably writes to target/example-apks. So the EXAMPLE folder becomes APKS, and every use of the old constant needs checking. Test methods calling idleUntil must now declare throws Exception. The tests should pin down the saved name, package and hash after install or update, and the removal after uninstall.